When the app starts with a stored login and the automatic login can't finish, for instance because the server is unreachable and the calendar sync fails, the login screen locks up. A "登录失败" toast may appear, but the loading image stays and every touch is swallowed, so the user can't type or press the login button. The only way out is to close the app. Also, when the login response is missing expected data, nothing tells the user anything went wrong. A failed automatic login should say so and return a working login form.

Today `dispatchTouchEvent` returns false while `isLogin` is true, so no view receives any event. `isLogin` is set in `onCreate` for the automatic login and is never cleared, so the block lasts until the activity finishes. In `doLogin`, `onCalendarInitFalse` only shows the "登录失败" toast, which leaves the flag set and `mLoginImageView` covering the form. In both response listeners, a `JSONException` from a missing "data" object or field is only printed. The user then stays on the screen with no message.

The fix goes where the failure is already known. In `onCalendarInitFalse` I clear `isLogin` and hide `mLoginImageView`, with a null check because `onStop` clears the image view when the activity is finishing. I don't drop the touch-swallowing in `dispatchTouchEvent`. It still stops input during a real automatic login, and it only has to be released on failure. The countdown keeps running as before, and I leave it alone. In the two `JSONException` catch blocks I add the same toast. They don't clear `isLogin` themselves. I'd probably need to check whether these listeners can run during the automatic login. If they can, a JSON failure there would still leave the form locked. The comments on `dispatchTouchEvent`, on the "data" parsing and on `doLogin` still say the flag is never cleared or that only a toast appears, so they need updating too.

The test should store a phone login and point the server property at an address that can't be reached. It should build the activity, wait for the "登录失败" toast, and check that the loading image is GONE. Then it should send a real down/up touch pair at the login button through `dispatchTouchEvent`. With an empty form, that should produce the "手机号不合理" validation toast, which shows touches get through again.